In the large live room, a courseware made from one multi-page PDF shows the wrong picture. Whichever page the teacher turns to, the keynote area shows the image of the PDF's first page. For example, turning to the third page of a three-page PDF still shows page one, so students cannot follow the lesson.

Each keynote page should show the image of its own page within the PDF. The room test suite should also cover this, so that turning to page 3 of a three-page courseware is checked to show that PDF's third image.

When `PdfFileHelper` resolves the image for a format-0 page, it always builds the path with `KeynoteConvertHelper.appendSuffix(pdfFilePath, 0)`. Every page backed by the same PDF therefore maps to the first converted image. The `Page` already carries a `resourceIndex` that says which page of the resource it is. So the fix belongs in that helper: it should derive the image name from `page.getResourceIndex()` instead of the hard-coded 0. I would rather use the page's own index than its position in `keynoteInfo.pages`. The list order, or a mix of several resources in one keynote, would make a positional guess wrong. The rest of that method can stay as it is: the format check, the MuPDF conversion call and the empty-string fallback.

On the test side, `enterRoom` is currently fixed to episode 1001 with live room 5001. I want a courseware that has three pages, so I'm giving `enterRoom` an `episodeId` parameter that defaults to 1001, and deriving `liveRoomId` as `episodeId + 4000`. The default still yields 1001 and 5001, so the existing tests are unchanged. A new test can then enter episode 1003. That episode probably needs the local server to serve a three-page PDF under resource "kn-1003-1", and that still needs checking on the server side.

The new test delivers a `RoomInfo` that has a start time and a keynote of three pages. Their ids are 7, 8 and 9, all on resource "kn-1003-1", with `resourceIndex` 0, 1 and 2. It then delivers a `PageState` for page 9. The expected file is `appendSuffix(PdfFileHelper.getPdfFile("kn-1003-1"), 2)`. I check the `ImageView` that is the first child of `live_keynote_box`, and read its bitmap's `createdFromPath` through the Robolectric shadow. The download and conversion run off the main thread, so a single idle of the main looper is not enough. The test polls for up to 10 seconds, sleeping 50 ms and then advancing the main looper by 100 ms each round, until the shown file matches. It then asserts equality, so a failure reports what was actually shown.

One thing to confirm is that the name `getImageFilename` returns for a given index is the same as `appendSuffix(..., index)`. The test pins the appendSuffix form, so if the two differ, the test catches it. Asserting the third image in particular, rather than just any image, is the point of the test. Before the fix, the view would settle on suffix 0 and the loop would time out with a clear mismatch.